The Hilt base class for IntroductionFragment reaches Hilt's runtime helpers through short, opaque names. It implements `kp.c_2` and calls `fp.a_2`, `ip.a_2`, `kp.d_2` and `kp.e_2`. A reader cannot tell what the class is, what it checks or what it casts without tracing each name. The sibling dietary-concern fragment bases are being moved to Hilt's real, readable API. This class should follow so all the generated fragment bases read the same and stay easy to review. Behaviour must not change: same injection, same context handling, same view-model factory and same error message.

Today this base class lazily wraps the fragment's context with `FragmentComponentManager.createContextWrapper` and records a `contextAvailable` flag from `a_2.a(super.getContext())`. It also returns a default view-model factory from `ip.a_2.b`. Injection happens once, guarded by `injected`, through `kp.e_2.a(this)`. On attach, `kp.d_2.c` checks that a reattach resolves to the same activity. Only `FragmentComponentManager` carries a meaningful name. The interface the class implements, `kp.c_2`, is just as unclear. Judging by the call sites, these names look like Hilt's component-holder interface, the get-context fix flag, the fragment view-model factory helper, the state precondition and the unchecked cast. That matches what the sibling fragment bases are being switched to.

My plan is to import the named Hilt types and call them directly. The class will implement `GeneratedComponentManagerHolder`. It will call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I could keep the short names and add comments, but that leaves this file out of step with its siblings. Comments also don't tell the compiler anything. Using the real symbols lets the build confirm that each signature fits.

The arguments stay exactly as they are. `super.getContext()` still feeds the flag. `this` and `super.getDefaultViewModelProviderFactory()` still feed the factory. The null-wrapper-or-same-activity condition and its message text are unchanged, so first attach still passes and a mismatched reattach still throws. Since `inject` already guards with `injected` before calling into the component, that ordering is unaffected. The one thing to confirm is that each named API really has the semantics the call sites imply. The flag method in particular must return the same sense as before, or `contextAvailable` would invert. The other fragment bases in the project probably still use the short names and need the same treatment. Once nothing references the `fp`, `ip` and `kp` classes, they need a look for removal.

A test should pin down three behaviours. Attaching the fragment injects its fields exactly once. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory and can construct an injected view model.